The scanner fragment and several sibling fragments get their activity-scoped view models through `owner()`, a helper on the base fragment that returns a project-specific `ModelOwner` with its own `getDefaultFactory()` and `getDefaultExtras()`. The wrapper hides the fact that these view models live in the hosting activity's store, and it repeats what AndroidX already provides. The goal is for every one of these fragments to ask the hosting activity directly for its view model store, default factory and default creation extras. Scoping, keys and error handling must stay the same so the shared, scan, session, markers and map models are still shared across fragments.

In the QR scanner fragment, `onCreateView` builds a `ModelProvider` twice, once for `SharedViewModel` and once for `ScanViewModel`. Each time it calls `owner()` and reads the store, factory and extras from the returned `ModelOwner`. The camera view model further down uses the fragment's own store, and the comment above this block spells out that split. The key passed to `getModel` is the `ViewModelProvider.DefaultKey:` prefix plus the qualified class name. Any other code that asks for the same class from the same store with a default get therefore gets the same instance. My aim is to lose the indirection without moving any model to a different store.

`FragmentActivity` already exposes `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and `requireActivity()` returns it from any fragment. So I replace `owner()` with `requireActivity()` and map the two accessors to their AndroidX names. I don't write a new adapter, because that would just recreate `ModelOwner` under a different name. I leave `ModelProvider`, the key construction and the null-name check alone. I also update the comment to say "the activity's store" so it describes what the code actually does.

`requireActivity()` throws if the fragment isn't attached. Inside `onCreateView` it should be attached, but that throw could differ from whatever `owner()` did before, so I need to check `owner()` to compare. I also need to confirm that `owner()` really returned the activity and not a parent fragment or a navigation-graph owner. If it returned something else, moving to the activity store would change which instances are shared.

The same edit goes into `PreviousMarkersFragment`, `MapFragment`, `CodeFragment`, `MarkersFragment` and any other caller. Each one drops its `unnamed.ModelOwner` import and adds `androidx.fragment.app.FragmentActivity`. After that, `owner()` and `ModelOwner` are probably unused and can be removed once a project-wide search agrees. A test should attach the scanner fragment and a sibling fragment to the same activity and assert that they get the same `SharedViewModel` instance, and that `ScanViewModel` matches what the activity gets from a plain `ViewModelProvider(activity).get(...)`. It should also check that the camera model stays tied to the fragment.